Page 0 of the scale home, the menu, has no screen behind it: the file holds only the Google Fit request code. Users need this page to see their main member and other members (tap to edit, last entry adds one), their bound scales with live connection state, and the weight unit. It also carries the navigation advert and the entries for help, live chat, sharing, reminders, push, data, third-party apps, password, language and logout. It must redraw when members, devices or units change elsewhere, and log out when the session token expires.

Right now the file declares the package and one private constant, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, and nothing else. The home pager has nothing to show as its menu page. I am adding MenuFrag as a SelmetroBaseFrag over MenuBinding and MenuVM, with no title bar and the home_layout_menu layout. It also implements OnResponseListener so the requests it starts report back to it. To keep the class short, the work of each entry lives in extension functions on the fragment, such as menuInit, updateDeviceUnit, initAdvertData, handleAddDevice, showUnitTipDialog, notifyMember, fitbitAuthCode, logout and dismissDialog. That is why the state they share (mMainMember, mMembers, mAdapter, deviceListAdapter, the advert bean, the dialogs, the Health Connect manager, t9147SdkFlag) is public rather than private. Those helpers still need a look to confirm their signatures match how I call them here.

In initOperation I read t9147SdkFlag from EufySpHelper with a default of 0. I also fill the view model's version and chart flag and give the member list a horizontal LinearLayoutManager. Then I load the main member from MemberInfoDao. The awkward case is an account with no main member. I only assign mMainMember and call setViewData for the other members when the DAO returns one, so mMainMember, being lateinit, can stay unassigned. Any helper that touches it probably has to guard with isInitialized, and I want to check that before relying on it. After that, menuInit, updateDeviceUnit, initAdvertData and initClick run regardless.

For the clicks I considered a setOnClickListener per view, or one listener with a when on the view id. I chose a map from view to action instead. It keeps the sixteen entries readable in one place, and it lets every entry share a single AppUtil.isFastClick guard so a double tap cannot open a screen twice. Add-device and help each have two views pointing at the same action. Routes go either through Utils.startActivity with a path string or through anko's startActivity for local activities. Live chat opens ConnectPrivacyActivity with paramPrivacyId 11.

Changes from other screens arrive through notify. Once the base class has handled it, I bail out if the activity or binding is gone, since the page may have been torn down. Codes 6, 30, 31, 40, 105 and 709 mean members or devices changed, so I refresh members and both lists. 17 and 20 mean a weight unit changed. 42 updates the height unit and refreshes members. 400 carries the Fitbit auth code as a String and is ignored if the payload is anything else. Scale connect and disconnect events come over LiveDataBus instead. The observer reacts only to "BLE_STAET_CHANGE_CONNECTED" and "BLE_STAET_CHANGE_DISCONNECTED", and those strings must match exactly what the sender posts, misspelling included. I remove the observer in destroy along with dismissing dialogs. Where it gets registered, probably in menuInit, needs confirming so the two stay paired.

The response callbacks stay thin. onBefore and onAfter do nothing, failures are only logged, and onSuccess for request 15 logs that the height unit was saved. onCodeError shows a toast only when the message is not empty. onTokenExpired calls logout, which matters because an expired session must leave the app rather than strand the user on a dead menu.

A test should cover these points. Each notify code triggers its refresh and no other. Notify after the binding is gone does nothing. A fast second tap is swallowed. The page opens without a main member and does not crash. A non-String payload on 400 is ignored. onTokenExpired logs out, and destroy removes the bus observer so later connection events no longer touch the adapter.